The JAXB implementation classes for dependencies, date formats and object types have serialization methods full of leftover work. Some loops only count to the end of a list, and some index copies are incremented and then never read. This makes the serializers harder to read and review. Clean them up so each method does only what it needs to, with the XML output unchanged.

In JAXBdependenciesTypeImpl's body serialization, each loop pass copies idx1 into idx2 and post-increments idx2 when passing the element to childAsURIs. It then resets idx2 and does the same for childAsAttributes. The incremented value is never read. Only the later call that post-increments idx1 actually moves the loop forward. Separately, serializeAttributes and serializeURIs work out the size of _Dependency and loop over it while doing nothing but increment a counter. I can pass _Dependency.get(idx1) directly to both child calls and drop the copy. The index each call receives stays the same, so each dependency element is still written with its URIs, attributes and body in the same order. The two empty loops can go entirely, which leaves those methods with empty bodies. They still have to exist as part of the serializer contract.

The same pattern is in JAXBdateFormatsTypeImpl and ObjecttypeImpl, so I fix those the same way. In those two classes serializeAttributes still writes its real attributes. Only the unused idx and len locals and the empty loop go. A null or empty list already skipped the loops, so nothing changes there. A test should check that marshalled XML for zero, one and several entries is byte-for-byte the same as before.